The callback that reacts to connectivity changes on the booking list, to text edits on the trusted-device verification screen and to scan results on the user-type screen no longer matches the classes it talks to. Those screens, their view bindings, their loggers, the config loader and the QR-code helper have all moved on, so this callback is stale. It needs to use their current API while keeping its behaviour. Connectivity changes are handled only while the screen is resumed. The submit button enables only for non-blank text. A null scan result is logged but not forwarded.

The callback chooses its work from `kind`. For the booking list it checks that the fragment is RESUMED. It then logs a `BookingMessage(isEnabled)` on `messageBus` and launches `ConfigLoadCoroutine(isEnabled, fragment).run()` in `lifecycleScope`. For the verification screen it force-unwraps `binding` twice. It reads `submitButton` and `codeInput` and enables the button only for non-null text that holds a non-whitespace character. For the user-type screen it sends a `ScannerResultLogMessage(scanResult, 1)` through `backPressedRelay.dispatch`. For a non-null result it calls `ScanResultKt.onQrCode` with a `MultiStateHandler(fragment3, 2)`.

The problem is that the surrounding code has changed. `messageBus` on `BookingListFragment` is a `KLogger`, so the simplest fix is to pass `debug` a lambda that builds the message. That also lets me drop the `BookingMessage` import. Java callers such as `ViewXtResultHandler` now call `onQrCode` through `ScanResultKtKt`, so from Kotlin I call it as an extension on `ScanResult2` and wrap the handler in a lambda. Some points still need a look before I rely on them:
- the config loader probably exposes `load()` as its entry point;
- the layout ids on the verification binding were probably renamed to `buttonSubmit` and `textInputEditVerificationCode`;
- `UserTypeFragment` probably now logs through a `pending` logger with `debug`.

I am keeping the dispatch-by-kind shape rather than splitting the callback into separate lambdas. `BookingListFragment`, `MultiStateHandler` and others build this callback by kind, and a structural rewrite would spread the change much wider than the API realignment needs.

Some behaviour must stay exactly as it is:
- Results that arrive while the fragment is not RESUMED are dropped: no log line and no config load.
- The binding is still force-unwrapped, so a destroyed view still throws.
- Whitespace-only input such as "  " keeps the button disabled.
- A null scan result is logged but never reaches `onQrCode`.

Tests should pin down four things:
- A connectivity change while resumed logs and loads config; while paused it does neither.
- The submit button stays disabled for null, empty and blank text and enables for real input.
- A null scan is logged without forwarding.
- A non-null QR result reaches a `MultiStateHandler` of kind 2.